ProfilePhotoSaver imports a project-specific basics.UnitValue and returns its INSTANCE, while other coroutine lambdas use different aliases for the same Unit value. The wanted outcome is that every coroutine body here uses kotlin.Unit directly. That makes the return and input values consistent and readable across the codebase.

Today ProfilePhotoSaver's invoke casts its scope and continuation and calls create, then calls invokeSuspend with basics.UnitValue.INSTANCE. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, sets uploadResult to the file, and returns UnitValue.INSTANCE. Across the project, the same idea appears under several names: core.UnitValue, fc.UnitValue, fc.Unit and fc.n_2.a. That fragmentation is the problem. Readers can't tell these are all Unit, and a coroutine body could mismatch the type expected from a Continuation<? super Unit>.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I'm not adding another local alias, since kotlin.Unit is already imported elsewhere and is the real type. The behavior stays as it is: the throwOnFailure gate and the setValue call don't change. Any other files still using the alias names need the same edit. Once nothing refers to basics.UnitValue, it can probably be deleted, but that needs a check first. A test should confirm that a successful invoke sets uploadResult to the file and returns Unit.INSTANCE, and that a failure result throws without setting it.